Tamed rats have no home. A player can't give a rat a fixed place to go back to, and a tamed rat that dies is gone for good. We want a small rat house block. An owner carries one of their rats on the shoulder to the house and binds it there, and sneaking unbinds it. The bound rat goes back to its house, and an empty-handed player can take the sleeping rat out. If a bound rat dies in the same dimension as its house, it waits inside and comes back after a while. Players then don't lose rats they have invested in.

TamedRat already tracks a `boundHousePos` as an optional global position, but nothing acts on it. There is no goal that steers a rat toward a house, and death follows the ordinary path, so the rat is simply removed. The feature needs two hooks in this class. The first is a movement goal. I'm adding `RatReturnToHouseGoal` at priority 2, next to `RatSeekCheeseGoal`, but below `RatFleePositionGoal` at 1 so fleeing still wins. The second is a death hook that hands the rat to its house's block entity.

For death, I override `die(DamageSource)` and call `super.die` first, so vanilla death handling (drops, stats, the death event) still happens. Only after that does the house take over. I deliberately avoid cancelling death or healing the rat in place. That would fight with the rest of the death pipeline. Letting the entity die and having the house hold it keeps the rat's lifecycle ordinary. `RatHouseBlockEntity.beginRespawn(rat, ticks)` probably stores whatever it needs from the dying rat, and its ticker brings the rat back later. The respawn delay is a fixed constant of 600 ticks.

The guards matter. The hook runs only on the server. The bound position must exist, its dimension must equal the rat's current dimension, and the block entity at that position must actually be a `RatHouseBlockEntity`. A rat that dies in a different dimension from its house does nothing special. The same goes for a rat whose house was broken or replaced: its death is final. I don't want to load another dimension from inside a death callback. The house may also sit in an unloaded chunk. `getBlockEntity` then probably returns nothing useful, and the rat is lost, which I accept for now. I wrap the hook in the same style as the tick code nearby: log the rat's UUID and rethrow, so failures surface instead of being swallowed.

Other pieces have to exist alongside this. The block has a FACING property, and rats enter through the cell in front of it. The block entity type needs registering in `RatsBlockEntityRegistry`, the block itself needs registering, and the goal class has to be written. The tests should pin down several things. An owner binds the rat carried on the shoulder, and a second rat is refused. Sneaking clears the binding. An empty hand takes the sleeping rat out. A bound rat walks back to the entry cell, one block north of the house by default. A bound rat killed in the house's dimension reappears near the entry after the delay. An unbound rat stays dead, and so does a rat whose house is in another dimension.